The privacy initialization code calls opaque internal Kotlin string helpers, StringsKt__IndentKt.j and StringsKt__IndentKt.J, so it is unclear what the channel checks actually test. Replace them with the public, readably named Kotlin string functions, keeping the same behavior, so the logging condition is understandable and maintainable.

In PrivacyManager's initByAndroidId path, the log message checks whether the channel name's final character is '5'. It reads that character through StringsKt__IndentKt.j. Whether the message is logged depends on the channel being "A0" or on StringsKt__IndentKt.J with "test" and true. The existing comment can only say "when J holds", which shows how opaque these calls are. From how they are used, j is probably the last-index helper and J is probably a case-insensitive contains. I'll switch to the public StringsKt facade, using getLastIndex and contains with ignoreCase true. I'll also rewrite the comment to describe the real condition. The same J and N calls show up in DeviceInfoDialogClickListener, DebugLogger and ProcessObserver, where N appears to be startsWith. Those files need the same import swap so the whole codebase uses one consistent API.

The length() > 0 guard stays in place, so getLastIndex never runs on an empty string. A test should pin several things. Logging should fire for "A0", "myTEST" and "Test1". It should not fire for "B0". The state flag should be true only when the channel name ends in '5'.